Swipe-to-remove on annotation rows is wired against swipe-row calls that don't line up with the swipe row the other adapters now use. When a row is reused, it should start clean: only the right-hand remove edge, no swipe listeners left over from its last position, and shut.

Right now the annotations adapter's getView sets click-to-close and PullOut mode. It then calls resetDragEdges and refreshLayout before tagging the row with its position and adding the right edge. The conditions and articles adapters each use their own reset pair: clearDragEdges with resetState, or clearDragEdges with resetListeners. Those names don't match each other, and they probably don't match the single swipe layout class the project is moving to.

I'll use clearDragEdge and removeAllSwipeListener here, the same pair the other adapters are being moved to. refreshLayout only re-laid the view; it didn't drop listeners. A recycled convertView could therefore probably keep listeners from its previous position and fire them for the wrong row. The existing comment about resetting edges before the right edge is added, and about close(false, false), still holds.

A test should reuse a row view at a new position. It should check that exactly one Right edge exists, that listeners from the old position are gone, that the tag matches the new position, and that the row starts closed.